The routine detail binding's executeBindings method uses local names that mislead readers. The LiveData read from the view model is called RoutineLiveData, and the routine value is called Routine. Both are capitalised like types and do not match the naming used in the other binding classes. Rename these locals to clear lowerCamelCase names that say what they hold, so the binding reads consistently. Behaviour must not change in any way.

Right now executeBindings declares LiveData<SuggestedRoutine> RoutineLiveData and SuggestedRoutine Routine. It fills RoutineLiveData from handler.getData() when the handler is non-null. It then passes it to updateLiveDataRegistration(0, …) whatever its value, reads its value when it is non-null, and reads the image url, title and colour int from the routine when that is non-null. The capitalised locals read like type names, and Routine sits right beside the SuggestedRoutine type, so the code is harder to follow than it needs to be. I'll rename the LiveData to viewModelData, which says it comes from the view model's getData(). I'll rename the value to routine. That matches the style of the Bible browser binding, where locals like viewModelManifest and viewModelManifestValue describe their source.

This is purely a rename. The 0x7 dirty-flag block, the null checks, and the unconditional call to updateLiveDataRegistration, which drops a previous observer when the handler is null, all stay as they are. The 0 / null defaults for the toolbar also stay. I'll check that every use inside the method is renamed, so nothing refers to the old names. Tests only need to confirm that the toolbar still gets the routine's url, title and colour. With no routine it should get null, null and 0.